The map fragment carries two small accessors, one to check whether a booth is selected and one to return the current route. They exist only to give the route test a way in. That test should read the route directly, and the fragment should lose these test-only wrappers.

Right now AcceleratedMapFragment holds mRoute as a private field and exposes it through getRoute(). It also has isBoothSelected(Booth), which checks for null and then looks up booth.rowid in mSelectedBooths. PlacesTest only uses getRoute() to wait for routing to finish and then read the route's points. The accessors make the class bigger without giving production code anything it needs. I want to relax mRoute to package-private and delete both methods, so the test in the same package reads routeMap.mRoute directly. I prefer this to keeping the getter, because one package-private field is simpler than a method added only for tests.

Before I delete isBoothSelected, I need to search the whole project for other callers, since it could be used somewhere that isn't obvious. The test has to keep checking the same things after it switches to the field. It waits until mRoute is non-null. Then it checks that the first point's x is 260, the second point's serverId is "rp-2", and the last point's x is 460.